The favorites repository is nearly unreadable and hard to maintain. Its database and network code runs through opaque names: single-letter methods on the database and statements, cryptic types for the call and statement objects, and a statement-release step that resets an internal flag by hand. Both save callbacks also take the bare status type and cast it back. I want this code written against the standard Room, SQLite and Retrofit APIs, with properly typed callbacks, so that people can review and change it safely. The favorite add, remove and list-refresh behaviour must stay the same.

Today each local delete or update in this repository follows the same hand-written sequence on a DAO. It calls `database.b()`, gets a statement from a shared holder with `a()`, binds arguments through overloaded `a(index, value)`, calls `database.c()`, casts to the unclear `f_2` type, runs `b()` on it, then `n()`, and finally `f()`. Releasing the statement means comparing it with the holder's field `c` and setting the atomic flag `a` to false. The Retrofit call type appears as `d_2`. Both `saveCallResult` overrides take `ApiStatus` and cast it to the concrete response. None of this says what it does, which is why the code is so hard to review.

From the call order I read the sequence as Room's generated DAO steps. These are assert not suspending, acquire, bind, begin transaction, execute update/delete, mark successful, end transaction, release. I will write it with those names: `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`. The casts become `FrameworkSQLiteStatement`, the statement variables become `SupportSQLiteStatement`, the holders become `androidx.room.SharedSQLiteStatement`, and `createCall` returns `retrofit2.Call`. The favorite and product DAOs expose their database as `__db`. The search DAO still calls its field `database`, so I leave that one as it is. The product DAO cast moves from `ProductDaoImpl` to `ProductDao`, and I need to confirm that type really carries `__db` and `updateFavoriteStatement`.

For the release step I could keep the comparison against the holder's cached statement and clear the lock flag myself. That would mean reaching into `SharedSQLiteStatement` internals. Calling `release(statement)` instead lets the holder do its own identity check. I only guard against a null statement. The result stays the same: the shared statement gets unlocked for reuse.

The control flow has to survive this unchanged. In `fetchItems`, a null response or null data still clears all favorites. Otherwise the delete-all runs inside a try. On failure it ends the transaction and releases the statement before rethrowing. On success it ends the transaction after `setTransactionSuccessful` and then releases. In `fetchItem`, the favorite delete, the product flag update and the search flag update each keep their own try/finally. A failure in a later block therefore still leaves the earlier writes in place. The favorite flag stays `addFav ? 1 : 0`, bound at index 1 with the product id at index 2. The endpoint choice in `createCall` still follows `addFav`.

Typing `saveCallResult` as `ApiListResponse<ProductSummary>` and `ApiObjectResponse<Object>` only works if `NetworkBoundResource` declares that method over its response type parameter. So the base class and every other subclass, including the product, city-list and shipping-region resources, have to move together. Otherwise these overrides stop compiling. The casts inside the bodies become redundant. I leave them alone in this pass so the logic is exactly the same.

A test should check several things. A successful add inserts the favorite row and sets the favorite flag to 1 in both the product and search tables. A remove deletes the row and sets the flag to 0. A null list response empties the favorites table. After a forced failure in one write, the shared statement can be acquired and used again, which shows that release still happens on the error path.